The started-requests fragment keeps its view binding after its view is destroyed. That holds onto a dead view hierarchy and leaks memory. It also means saving state can touch a stale binding. The binding should be released once the view goes away, and saving state should still work when no view exists.

The fragment has a nullable `_binding` backing field and returns `binding.root` from view creation. It never overrides `onDestroyView`, though. Fragments outlive their views on the back stack, so the old hierarchy, adapter and everything attached to it stay reachable until the fragment itself dies. That is the standard binding leak. The fix is to override `onDestroyView`, call super, and null out `_binding`.

Once the binding can be null, `onSaveInstanceState` becomes a risk. It can run while the fragment is on the back stack with no view, and it reads the binding to hand state to `restorationHelper`. The non-null `binding` accessor would probably throw there. I'll read `_binding` into a local and return early if it is null, the same way the method already copies `itemsAdapter` and `restorationHelper` into locals. I'll also check other uses of `binding` in callbacks that could fire after the view is destroyed. A test should destroy the view, trigger a state save, and confirm nothing crashes.